The broadcast chat screen has no way to send a location. One-to-one chats already offer a "Share location" dialog that sends the current position once or shares it live for a set time. The broadcast composer's attachment menu offers no such action, so users cannot send where they are to all recipients at once. I want the same location option in the broadcast attachment menu, with the same choices and failure messages as in regular chats. If location permission is refused, the user should see a clear message instead of nothing happening.

Today `BroadcastChatScreen` sets up launchers for documents, visual media, audio files, microphone and camera permission, and passes them all into `BlastComposerPanel`. That panel builds the `AttachmentMenu`, but it only supplies the existing actions and `onDismiss`. It never passes a location handler, so there is nothing to tap for location in a broadcast. The location flow exists only inside `ChatScreen`, as a local `shareLocation` function plus an inline `AlertDialog` that is tied to that screen's `model`, `peerId` and `notice` state.

I don't want to copy that dialog a second time. Instead I am lifting it into a shared `LocationPicker` composable next to `ChatInputBar`. It takes a `CoroutineScope`, a dismiss callback, a failure callback that receives the `media_location_failed` string, and an `onPicked(SharedLocation, Long?)` callback. `ChatScreen` then passes its own branch: `model.shareLocation` when the duration is null, otherwise `LiveLocationService.start`. That way both screens show the same options and labels. The broadcast screen only has to decide what to do with the point and the duration. That decision lives in an `onLocationPicked(cs, viewModel, showLocationPicker, statusText)` helper. I still need to check how the broadcast view model should treat a live duration across many recipients, because the existing live service is keyed on a single peer.

On the broadcast side I add a `showLocationPicker` state and a `RequestMultiplePermissions` launcher. Asking for several permissions lets the user grant only approximate location. So I open the picker when any grant is true, not only when all are. If none are granted, `statusText` gets `media_location_permission_required`. The launcher is typed `ManagedActivityResultLauncher<Array<String>, *>` in the panel's signature, because the panel only launches it. The menu's `onLocationClick` calls `requestLocationShare`, which should close the attachment menu and launch the request. The picker itself is rendered at screen level next to the delete dialog, not inside the composer panel, so it sits over the whole screen.

On edge cases: `LocationPicker` calls `onDismiss` before it launches the capture. The capture runs in `cs`, the screen scope, so closing the dialog does not cancel the fix. A failed capture reports through `statusText`, the same place other broadcast media errors appear. Dismissing without a choice only clears `showLocationPicker` through `dismissLocationPicker`. While I'm in the header, I am also switching the overflow `IconButton` to the shared `moreOptionsIcon` content lambda, matching how the other buttons pass their content.

Other code has to follow. `ChatScreen` loses its local `shareLocation` and needs `CoroutineScope` and `SharedLocation` imports for the extracted composable. The broadcast file imports `LocationPicker`. I also need to confirm that `media_location_permission_required` exists in the string resources. `AttachmentMenu` must accept `onLocationClick`, and `ChatScreen` probably already passes it.

Tests should pin down several things. Tapping location in the broadcast menu closes the menu and requests permission. A partial grant opens the picker, and a full denial shows the permission message without opening it. Choosing "Send current location" calls the broadcast send path with a null duration. A capture failure surfaces `media_location_failed`. In `ChatScreen`, the one-shot and live options must still route to `model.shareLocation` and `LiveLocationService.start` as before.